The app has no category screens or course-group lists that can fetch their data. Users should be able to browse courses by category, with a tab for each of that category's tags, and open a course group to see all its courses page by page. The network API has no way to ask the server for the category configuration, a category's tags, a category's courses, or a group's courses.

Right now the Retrofit interface can fetch the home courses and the user's own courses, both paged with pageNum and pageSize. The new category screen and the course-group list have nothing to call. The category presenter needs three things: the app configuration to get the list of wsTypes, the tags of one wsType so it can build tag tabs after the fixed all, system, and public tabs, and one page of courses for a tab. The group presenter needs one page of a group's courses. I'll add four endpoints that follow the existing style: Observable of BaseApi, paged lists as BaseListEntity of Course, and parameters passed as @Query.

For category courses I'm using a single endpoint with nullable wsType, type, and tagId, not separate per-tab calls. Retrofit drops null query values, so the all tab sends no type and a tag tab sends only the tagId. I don't know the server paths yet, so I'm noting in each comment that the path is a guess and needs checking against the backend. The Config and CategoryTagBean types are fully qualified here and probably should be imported. A test should confirm that null filters are left out of the request URL and that pageNum and pageSize pass through correctly.